In the title bar class, the rounded-bitmap helper names its rectangle `rectF2` even though there is only one, and the keyboard-hiding helper passes a bare `2` as the flag. Both read as unclear magic. Readers should see plain names and the platform's named flag, with behaviour left exactly as it is.

The rounded-corner helper builds a `Rect` covering the full width and height, wraps it in a `RectF` called `rectF2`, and draws a round rect with it before compositing the source bitmap with SRC_IN. The "2" suffix suggests a first rectangle that isn't there, so renaming it to `rectF` is a pure rename of a local used in two places. The keyboard helper loops over `viewList` and calls `hideSoftInputFromWindow` with the literal `2`. That value is `InputMethodManager.HIDE_NOT_ALWAYS`, so I'll use the constant. That keeps the exact flag value, where switching to `HIDE_IMPLICIT_ONLY` or 0 would quietly change when the keyboard hides.

This belongs with similar cleanups elsewhere, such as replacing a literal type check with a named SDK constant and a literal colour with `Color.TRANSPARENT`. Nothing else in this class has to change. There's no new behaviour for a test to pin down. At most, a check that the keyboard still hides when a view in the list has focus, and that rounded bitmaps render unchanged.